StatUtil no longer matches the APIs it calls: the repository's method for fetching activities in a time window and the helper in ConstParams that parses a state string have been renamed. The stats code needs to compile and keep working against those current names.

StatUtil fetches the activities between startTime and endTime through TimeLoggerRepository.queryActivities. It also rebuilds ActivityModel objects from split string fields, turning list[3] into a state with ConstParams.parseState. Both of those names appear to be gone or renamed elsewhere in the project. The current equivalents are probably listOverlapping and parseStatusCode. So the fix is to point both call sites at those methods, not to put back the old ones as aliases. Nothing else in this file needs to change: the null check in the loop, the other field parsing, and isNew = 1 all stay as they are.

I still need to confirm two things. First, that listOverlapping returns activities overlapping the window, with the same start/end semantics queryActivities had, because a different boundary rule would quietly change the stats totals. Second, that parseStatusCode maps the same strings to the same state values. A test should check the returned activities for a window whose edges cut through activities, and round-trip each state string through the import parsing.